DBF import and export go wrong in several ways. On import, empty numeric cells crash, numeric fields read into text or integer columns throw class-cast errors, padded integer text fails to parse, and imports without a column definition or with missing column types fail. On export, a number column without an explicit "x.y" size inherits the previous column's length and precision, masks like "0.00" get no decimal places, and I/O failures are only printed, so callers think the file went out. The goal is for these cases to import and export correctly and for write failures to reach the caller.

The import paths read each record into an Object array and branch on the DBF field's data type code: 67 for character, 78 for number, 68 for date. For number fields the code assumes shapes that don't hold. Into a double target it calls doubleValue() on a cast Double, which throws a NullPointerException when the cell is empty. Into a string target it casts the value to String and trims it, but the reader hands back a numeric object for a numeric field, so that cast should fail every time. Into an int target it casts to Integer, which probably fails the same way because numeric fields likely come back as Double. I'll store the Double as is so a null stays null. For string targets I'll use toString() with a null check. For int targets I'll cast to Number and call intValue(), which works whatever concrete numeric type arrives.

In the character-to-int branch the code builds a trimmed newString and checks it for emptiness, but then parses the untrimmed string. So a padded value like " 12", which DBF character fields often have, falls into the catch and is reported as text where a number was expected. It should parse newString.

The second import method fills columnMap only when dsDefine has a columnName for that index. When no definition is supplied at all, every entry stays null and the key lookup downstream probably breaks. The fallback I want is the DBF's own column name from columnNames[i], but only when dsDefine is empty. A definition that exists but leaves out one column should keep its current behaviour. Building the type list also calls toLowerCase() on importColumnTypes[i] without a check, so one missing type kills the whole import. I'll store null for that position and accept that anything reading the type list has to cope with it, which I still need to check.

On export, fieldLength and precision live outside the column loop. The "x.y" number branch sets both, but the plain number branch sets neither, so a column like number(10) takes whatever the previous column left. I'll set fieldLength from the length string in that branch and reset precision to 0. If length isn't numeric, parseInt will throw, and that seems better than quietly reusing another column's width. The comment describing the carry-over needs updating so it only covers what still happens.

The two mask-driven writers add a decimal count only when the point's index is greater than 1. That excludes "0.00" (index 1) and ".00" (index 0), so those write with no decimals. Testing indexOf(".") >= 0 keeps "#,##0.00" at 2 and gives "0.00" 2 as well, while a mask with no point still sets nothing. In every writer the IOException catch only prints the stack trace, and the method returns normally. I'll wrap the exception in AppException and throw it. The finally block still closes the stream. Callers that assumed these methods never fail may need a look.

Tests should cover the following. An empty numeric cell imports as null into a double column. A numeric field imports into a string column as its text form, and into an int column as its truncated value. " 12" in a character field parses to 12. An import with no definition keys data by the DBF column names. A null column type doesn't throw. On export, a number column without "x.y" after one with "10.2" gets its own length and zero precision. Masks "0.00" and "#,##0.00" both give two decimals. A failing output stream raises AppException.